Null-guarding text before it goes into views is done with several differently named helpers (safeText, safeString, emptyIfNull, toText) that all mean "show nothing instead of null". Callers should use one helper name everywhere. Separately, the avatar in the answer-reply row should be drawn as a circle, like avatars elsewhere, while keeping the green default head.

In AnswerQueDoDelegate.convert, the name, date and content are passed through StringUtils.safeText before setText. Other adapters do the same job with safeString, emptyIfNull or toText. Having four names for one idea means each new adapter picks whichever it finds first, and readers cannot tell if they differ. I am moving every caller to a single StringUtils.nullToEmpty. toText was used on the view and answer counts in AnswerQueDetailTopDelegate, so I need to confirm nullToEmpty accepts those types and formats them the same way before dropping it. I also have to search the rest of the project for remaining callers before any old helper can go.

The avatar here goes through ImageLoader2.loadImage, which probably draws it uncropped. SceneChatAdapter uses loadCircleAvatar, but that call takes no placeholder. This row passes R.drawable.head_default_green as the default, so loadCircleImage fits better: it keeps that fallback for a null or empty URL. A test should check that null nickname, date and content render as empty text, and that a missing head image still shows the green default, now drawn as a circle.